The hand-written JiBX marshalling code in FeeGroup and the other NDC binding classes does not fit the JiBX runtime API we build against. Text content is written with a call the context does not provide under that name. The marshallable classes also lack the class-name accessor the runtime expects. These classes need to compile and marshal correctly again, with their element text written as before.

Each nested marshaller in FeeGroup, including the CurrencyCode helpers and the earlier text-bearing inner class, does the same three things. It pushes the instance onto the MarshallingContext, calls writeContent with the instance's string, then pops. The runtime's MarshallingContext probably names this operation content, so I'll switch every writeContent call to ctx.content with the same String argument. The push/pop pairing stays as it is. The argument is unguarded today, so a null string goes straight to the context and the context decides what happens. I'm not adding a null check, because that would change behaviour beyond the rename. Several sibling classes note this explicitly too.

The IMarshallable interface probably also requires JiBX_className(). I'll add it to FeeGroup's outer class, returning the fully qualified name com.evtavan.farelogix.ndc.FeeGroup. The same pair of edits goes into BaggageDetailMetadataType, CodesetMetadataType, AirlineIDType, BankAccountType, AirportCode, OrderIDType, ImageID and the rest, each returning its own qualified name. A test should marshal a FeeGroup with a CurrencyCode and check that the element text comes out the same as before. It should also check that JiBX_className() returns the exact string.